The event bus's Android components are meant to be built from the Android implementation class, but the factory only works through an unclear static field `d` and a cast. Now that `AndroidComponents` takes EventBus `Logger` and `MainThreadSupport`, the factory must keep returning working components so main-thread posting still works.

Today `isMainLooperAvailable` reads the static field `AndroidComponentsImpl.d` only to force the class to load. The `if (false) throw (ClassNotFoundException) null` line is there only so the catch compiles. `createComponents` reads `d` again, then casts a fresh `AndroidComponentsImpl` to `AndroidComponents`. Any `Throwable` makes it return null. With `AndroidComponents` now typed on `Logger` and `MainThreadSupport`, the cast probably no longer holds. If it fails, the error is swallowed and the static `instance` silently becomes null.

I will do the presence check with `Class.forName(AndroidComponentsImpl.class.getName())` rather than touching a field whose meaning is unclear. Instead of casting, I will build an anonymous `AndroidComponents` subclass from the impl's `logger` and `defaultMainThreadSupport`. I still need to confirm those fields exist with matching types. The catch in the check only handles `ClassNotFoundException`, which is worth a look. A test should check that `createComponents` returns a non-null object whose `logger` and `poster` are the impl's own values.